The checkout payment models, including the bank-creation option, the card payment method, the add-new-card option and the Yandex Bank option, rely on helpers whose names say nothing about their purpose. Their equality checks route through a UI utility class. Lazy serializer setup and the missing-field error path go through similarly opaque entry points. This makes the models hard to read and ties data classes to unrelated UI code. I want these models to use the standard Kotlin runtime and kotlinx.serialization facilities directly, with exactly the same behaviour for equality, lazy child serializers and missing-field errors.

Today `CreateBank` builds its fifteen-slot `serializers` array in the static initializer. Slots 6 and 7 are lazies created by calling `kotlin.a.a` with the `lazy` mode and a `CheckoutSerializerInitializer` (17 and 18); every other slot is null. The synthetic constructor checks the seen-fields bitmask against 32767. If any bit is missing, it calls `SerializationUtils.throwMissingField` with the mask, 32767 and `CreateBankSerializer.INSTANCE.getDescriptor()`, followed by `throw null`. `equals` compares `type` and `provider` by reference and every other field through `CommonUiUtils.areObjectsEqual`.

The problem is the names, not the behaviour. `kotlin.a.a` is unclear. `SerializationUtils.throwMissingField` and `CommonUiUtils.areObjectsEqual` are project-level wrappers, and the second pulls a UI utility into a data model. Those three roles already have canonical homes. The lazy builder is `kotlin.LazyKt.lazy(mode, initializer)`. The missing-field error is `PluginExceptionsKt.throwMissingFieldException` in kotlinx.serialization's internal package. Null-safe equality is `Intrinsics.areEqual`, the same call Kotlin's own `==` lowers to. I will call those directly and import `PluginExceptionsKt` and `Intrinsics`.

I could replace the equality calls with `java.util.Objects.equals`, or collapse `equals` into one chained condition the way `AddNewCardOption` writes it. Either would work. Still, `Intrinsics.areEqual` keeps these classes aligned with what Kotlin-generated data classes normally contain. I also want to keep the one-check-per-field layout of `CreateBank.equals` so the edit stays mechanical and easy to review. For the same reason I leave the `type` and `provider` identity comparisons alone, and I keep `throw null` after the missing-field call. It is unreachable while the helper throws, but it still guarantees no instance is built with absent fields if that ever changes.

Edge cases are mostly about nulls. Several compared fields are nullable (`serviceFee`, `crossCheck`, `crossCheckV2` and others). `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal. `CommonUiUtils.areObjectsEqual` probably did the same, but I should confirm that before relying on it. The lazy mode variable is passed through unchanged. The comment says concurrent first calls may each build a value and only one is kept, which fits `PUBLICATION`, so the threading behaviour does not change. For the mask, I should check that `throwMissingFieldException` reports the fields from the descriptor in the same way the old helper did, so error messages stay useful.

The same substitution has to happen in the sibling models: `CardPaymentMethod` (mask 262143, three lazy slots), `AddNewCardOption` (mask 16383, one lazy slot at index 6) and `CreateYandexBank` (mask 16383, slots 6 and 7). Probably other checkout items that use these helpers need it too. Afterwards I need to search for any remaining callers of `kotlin.a.a`, `SerializationUtils.throwMissingField` and `CommonUiUtils.areObjectsEqual`, and decide whether those wrappers can go.

Tests should pin down `equals` for `CreateBank`. Two instances with identical fields, including nulls in the nullable ones, must be equal. Changing any single field, `type` and `provider` included, must make them unequal. Deserialising a payload that lacks one required field, for example the `serviceFee` case where the mask is 16383 instead of 32767, must raise the serialization library's missing-field exception and not produce an object. The `serializers` array should have non-null lazies only at indices 6 and 7, and each should return the same serializer instance on repeated access.